The comment input dialog sets its keyboard behaviour with a bare number, 16, and relies on a comment to say what it means. Readers have to trust that comment. The call should name the intended resize mode directly so the keyboard behaviour is clear and cannot quietly drift from its comment.

Right now `CommentInputDialog` calls `dialog.getWindow().setSoftInputMode(16)`. The comment above it says that 16 is `SOFT_INPUT_ADJUST_RESIZE`, meaning the window resizes when the keyboard appears so the input box stays above it. I'll pass `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` instead. The comment gives 16 as that constant's value, so behaviour shouldn't change. The value covers only the adjust part of the mode, and no state flags are being combined with it, so there is nothing else to keep. I'll also drop the "(16)" from the comment, because the constant now says it.

I'm doing the same cleanup elsewhere. Several dialogs use `requestWindowFeature(1)`, which becomes `Window.FEATURE_NO_TITLE`. The numeric `RelativeLayout` rules 2, 3 and 12 become `ABOVE`, `BELOW` and `ALIGN_PARENT_BOTTOM`. The dialog files need a new `Window` import. Here I still need to check whether `WindowManager` is already imported, and add it if not. A test should confirm that the comment dialog's window reports `SOFT_INPUT_ADJUST_RESIZE` as its adjust mode once it is shown, and that the input box still sits above the keyboard.